In the SD card history list, a cover file that is shorter than the "LiveHome" header can crash the app when its bytes are decoded. Also, a recycled row can keep showing an earlier item's cover when the current one fails to decode. Such covers should fall back to a placeholder.

When showCover is on and the cover is Downloaded, the adapter reads the file with WifiUtils.readFileBytes. It checks only that the result is not null, then calls BitmapFactory.decodeByteArray with offset liveHomeKey.length and length bytes.length minus liveHomeKey.length. A truncated or empty file makes that length negative, which is probably why decodeByteArray throws instead of returning null. I'll require bytes.length to be at least liveHomeKey.length before decoding. A file exactly as long as the header then gives a zero length, which should just yield a null bitmap, and the existing null check handles that.

The other issue is view recycling. If the file is missing, too short, or doesn't decode, coverImage keeps whatever bitmap the ViewHolder held before. I'll set a default resource first, then overwrite it on a successful decode. The resource is a raw id, 2131624342. It's unclear which drawable that is, so it needs a check. A test should feed a zero-length file and a header-only file and expect no crash and the placeholder image.